The Robolectric tests for the document screens each carry their own copies of the same plumbing: casting views to TextView to set or read text, opening a date picker and confirming it, answering the save-as-PDF picker with a temp file, and pulling text out of the written PDF. The sale-confirmation Tab5Sub1Activity test is one of them. The copies drift, and the plumbing hides what each test is about. I want these tests to share one set of user-level steps so they read as what a user types, taps and sees, while checking at least as much as they do now.

The sale-confirmation test for Tab5Sub1Activity keeps a private text(Activity, id) that returns a TextView, so every read ends in .getText().toString() and every write in .setText(...). The date-button test clicks a button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main Looper. The preview test takes the next started activity for result, checks ACTION_CREATE_DOCUMENT, the EXTRA_TITLE "부동산거래사실확인서.pdf" and request code 1, feeds back a file Uri, reads every page with PdfReader and PdfTextExtractor, and checks that an ACTION_VIEW intent for "application/pdf" on that Uri follows. The confirm_request and shopright tests repeat much of this, each with slightly different private helpers such as lastToast and select.

The cause is that no shared test helper exists, so each screen's test grows its own. I plan to collect these steps as static methods in a final, non-instantiable class in the host test package and import them statically with a wildcard. That removes the private text helper here and several framework imports: DatePickerDialog, DialogInterface, Looper, TextView, the PDF reader classes, ShadowActivity and ShadowDialog.

I considered a base test class, but the document tests run under RobolectricTestRunner with their own rules and open() methods, and inheritance would tie unrelated screens together. Static helpers keyed on a View root, with Activity overloads that go through getWindow().getDecorView(), also cover fragments and dialogs that have no Activity of their own. I am changing the meaning of text: it now returns the String, not the TextView. Any call site that still expects a view has to move to set, or it will not compile, which is the signal I want. The local spinner(Activity, id) helper stays, since these tests read getSelectedItemPosition, which the shared selected does not expose.

Edge cases. The date step must still idle the main Looper after the positive click, or the formatted date will not reach the field before the assertion; the expected strings like "2024년09월05일" depend on the month being passed zero-based, as before (8 + i / 2). The picker date helper takes the decor view, so I pass a.getWindow().getDecorView() explicitly. The PDF step must still check the document title and request code and, after writing, the viewer intent; those checks have to live inside the shared helper, or this test quietly loses them. It returns the extracted text as a String, and pdf.indexOf still works on it.

Other places need the same treatment: the confirm_request test drops its select and lastToast in favour of the shared select and toastText, and the shopright test replaces its calendar install plus permission grant with a single installCalendar call. Further screen tests probably follow the same pattern and need a look for leftover private copies that would shadow or clash with the static imports.

The tests should pin down the same behaviour as before: a new entry opens with today's date and empty fields, saved fields and spinner positions come back on reopening, delete resets everything but the contract date, each date button writes its own field, call and SMS hand the number to the host, and the preview PDF contains the listed phrases. No assertion should get weaker; only the way steps are expressed changes.